Two classes in the input method have names that say nothing about what they do. `PinyinSegmenter2` is really the thing that rewrites an English token into a different spelling. `Landed2` is the slot-1 state that holds corrected text, but it looks like an arbitrary sibling of `Landed` and `LandedCompletion`. Both are easy to confuse with `PinyinSegmenter` and with the completion state, in the composition controller, the strip view and in logs. I want these pieces to carry names that describe their roles, with no change in behaviour, so the composition code reads correctly.

In `CompositionController`, the `lexicon` field is a `PinyinSegmenter2`, and its only use is `segmentPinyin(raw)`. That call does two jobs. It produces the literal text for English segments when a token isn't pinned. It also decides whether to offer the raw word as an ENGLISH-tagged candidate after the focus candidates, which happens when the respelled form differs from the raw one. Going by its doc comment, the method returns the token unchanged when it is empty or can't be mapped. So it is a speller, not a pinyin segmenter, and the name `segmentPinyin` misleads readers of the controller. The same is true of `Landed2`: it is built from `buildCandidateText(result)` when there are user edits. Later the controller checks it to choose the prefix a completion is appended to.

I'm renaming rather than wrapping or aliasing. A thin adapter would leave the confusing class in place and add indirection for no behavioural gain. The names become `EnglishSpeller` with `respell`, and `LandedCorrection`. The field name `lexicon` in the controller stays as it is. Renaming it would spread the change further, and the type now says what the field is.

The other places that must move together are these. `ClientDependencies` holds a field and constructor parameter of this type. `StripView` matches on the slot-1 state when it picks the display text and the success colour. The `LandedCompletion` doc comment mentions the old name. The constructor parameter in `ClientDependencies` is still called `pinyinSegmenter2`, which is cosmetic, so I leave it for now. Any other references should be found with a project-wide search before I call this done. Equality in the renamed state class must still compare `corrected` and check the new type, or slot-1 state comparisons could silently change.

Nothing here should change behaviour. Tests should pin down three things. First, an English token that `respell` maps differently still yields an ENGLISH raw-word candidate, and an unchanged token yields none. Second, the slot-1 state after user edits is a `LandedCorrection` carrying the candidate text. Third, a completion is appended to that corrected text rather than to the engine's best text.